The course viewer tests check how many download records exist after tapping "下载" or "分享", and read back the saved record. They rely on LitePal's count and first-row lookups for DownloadEntity, which probably do not behave reliably under Robolectric. The tests should check the stored download rows in a way that matches what the app actually persisted, so the assertions test the behaviour and not the lookup API.

In the PptImgActivity tests, the success case polls with Robo.until until LitePal.count(DownloadEntity.class) equals 1. It then takes the row with LitePal.findFirst and checks its title, source URL and file bytes. After sharing, it asserts the count is 2. The failure case waits for the "下载失败" toast and asserts the count is 0. My suspicion is that the count and findFirst helpers go through a different query path than the one the app uses to store rows, so they can disagree with what is really in the table. If so, the until loop may never settle or may read the wrong value. I have not confirmed the exact cause, so that still needs a look. The simplest fix is to load the rows with findAll and work on the list: its size for each count check, and element 0 for the record.

I am keeping every threshold the same: 1 row after download, 2 after share, 0 after a failed download. The field checks stay exactly as they are. Using get(0) is fine because the until condition has just made sure there is exactly one row. The tests should still pin the row count at each step and the saved record's contents. Other tests that call count may need the same change; that is worth checking.